A LetterSpacingTextView declared in a layout with text loses that text. When the view is built, the letter-spaced title comes out blank. Calling setText(null) should also give empty text instead of misbehaving. Titles set in XML need to show up as written.

The field `text` is declared with an initializer of "". Java runs field initializers only after the superclass constructor returns. TextView's constructor reads the layout's text attribute and calls our overridden setText, which stores the value in `text` and applies spacing. Then the subclass initializer runs and resets `text` to "". So any later applyLetterSpacing, for example from setLetterSpacing, rebuilds from an empty string and the title disappears. I could re-read the attribute in our constructor, but the simpler fix is to drop the initializer so the value stored during super() survives.

Without the initializer, `text` can be null. The framework or a caller may pass null to setText. I'll store "" in that case, so applyLetterSpacing always has a non-null value. A test should build the view from an attribute set with android:text, check that getText keeps it, then call setText(null) and expect "".